Vehicle markers can only show direction as a coloured arc on the ring, whose length grows with speed. At small marker sizes that arc is hard to read, so users want an option to show a pointer aimed at the heading instead. Flipped markers also need a thin coloured ring, including ones with no heading to show. Drawing direction currently overwrites the caller's bitmap, so a cached base icon cannot be reused. Direction drawing should be able to leave the source bitmap untouched and return a finished icon. Arc-mode markers should look exactly as they do now.

Right now `MarkerIcon.drawArc` takes a mutable bitmap, wraps it in a `Canvas`, and draws the bitmap onto itself, which does nothing. It then strokes an arc inset by half the padding plus one. The sweep is `speed * arcScale + arcExtra`, and the arc is centred on `heading - 90`. It returns nothing and always writes into the caller's bitmap. That is the core problem. A caller holding a cached base icon has to copy it first, or the arc ends up baked into the cache. There is also no other way to show direction, and no way to mark a flipped marker.

A pointer drawn inside the current bitmap has nowhere to go, because the circle fills the whole image. So in pointer mode I build a new ARGB_8888 bitmap, larger on each side by a `reach` of one ring width plus a third of the icon width. On it I fill a triangle:
- its tip sits `radius + reach` out along the heading, with heading 0 pointing up, using sin for x and minus cos for y;
- its base spans the sweep on the circle's edge;
- the icon is then drawn at `(reach, reach)` on top, so the base is hidden.

I cap the base at 150 degrees so a fast vehicle doesn't get a triangle wider than the circle. Because the bitmap grows evenly on every side, the icon stays centred, and a centred anchor still works. Callers that set anchors or sizes from the old dimensions still need a look.

The arc path stays as it is. I only add a choice: draw on the icon itself, or on a copy. I considered always copying, which would be simpler. But callers that just rendered a fresh mutable bitmap would pay for an extra allocation for no reason, so `inPlace` keeps that cheap path. The pointer ignores `inPlace`, since it always needs the larger bitmap. For that reason the method has to return the bitmap it drew on, so `drawArc` becomes `buildBitmap` and returns a `Bitmap`.

Flipped markers get a ring from a small helper. It strokes a circle of the icon's radius minus half its width, centred in whatever bitmap it is given. That keeps it on the circle's edge both in the larger pointer bitmap and in the plain copy that `createIcon` makes for markers with no heading. The width is at least one pixel, or the density if larger.

The paint is shared, so I switch it to FILL for the triangle and back to STROKE right after. The ring helper doesn't set the style itself. I still need to check that `getPaint` leaves it as STROKE. The alpha of 204 set for the arc is overwritten by `setColor` in the ring helper, so the ring uses the colour's own alpha.

The pointer flag is static, like the sizing fields. It is read from `Settings.isMarkerPointerEnabled()` in the constructor, so the last instance built decides it, just as the class comment already says for sizing.

I'm also moving the class to the `app.settings` package as `BitmapIconBuilder`, on androidx, and renaming several methods. The renamed methods are `setSpeedMultiplier`, `setZeroSpeedAngle`, `makeIcon`, `setRingWidth` and `setStyle`. The `TextViewCompat` and `ContextCompat` calls, whose current names are unclear, become `setTextAppearance` and `getColor`. Density now comes from `Resources.getSystem()`, and resource lookup goes through `UiUtils`. Callers such as the stop cluster renderer switch to the new names. Every former `drawArc` caller must now use the returned bitmap, which is easy to miss.

A test should pin down:
- pointer output size is the icon width plus twice `reach`;
- `inPlace` true returns the same instance;
- `inPlace` false leaves the source pixels untouched;
- at heading 0 the pointer tip's pixel is coloured at top centre;
- a flipped result has ring-coloured pixels at the circle's edge;
- arc-mode output matches what `drawArc` produced before.